When the bet-info config arrives without betCode, currentBatchCode or lastBatchCode, the app treats the missing fields as empty strings and may keep and save a config that lacks the last draw numbers. A missing field should read as absent, so such a config is not kept.

Right now the parsing reads betCode, currentBatchCode and lastBatchCode with the one-argument optString. For an absent key that returns an empty string, not null. The neighbouring fields such as remainNum already pass an explicit null fallback, so their absence is visible. These three are the odd ones out. Any later check that expects null for a missing field probably lets the config through and saves it. I want a missing key to come out as null, so I'll pass null as the fallback, matching remainNum.

I'm not adding my own empty-string checks, because using the same fallback keeps the handling uniform. Two edge cases stay as they are. A literal JSON null still comes back as the string "null", as the existing comment notes. An explicit "" in the payload stays "". I still need to confirm what the code after this does with a null betCode. A test should feed a config that has currentBatchCode and lastBatchCode but no betCode, then check that AppUtils.currentBatchCode is null and that nothing was written to the "dev" preferences.